The water control screen parses the spa status response into a local simply called `obj`. That name says nothing about what it holds. The same goes for the response bean in the output-level update callback, `isSendSuccess`, which reads like a boolean but is actually a whole response model. Anyone maintaining the status parsing or the output-level update has to stop and work out what these variables are. Give both clearer names that reflect their contents, so the parsing and callback logic read naturally. Behavior must stay exactly the same.

In the status handler, the code takes the first element of the "rows" array and stores it in `obj`. It then reads a series of fields from it: `usr_set_tanas_menu_entry`, `usr_spa_usage`, `g3_clrmtr_test_data`, `salline_test`, `g3_level2_errors` and `lls_power_and_ready_ace_err`. Every one of these reads comes from the same single row, so naming the variable `row` says what it is. The name `obj` tells the reader only that it is a JSONObject, which the declared type already states.

The output-level callback deserializes the response into a `ForgetPasswordAndVerifyOtpResBean` named `isSendSuccess`. The code then null-checks it and compares `getStatusCode()` against 200. An `is` prefix implies a boolean, so a reader expects a flag and finds a model. I'll call it `resModel`, which matches its role as the parsed response. Reusing a bean whose name mentions forgot-password for this endpoint is odd too. Swapping the type would be a behavioral change, though, so I'm leaving it alone and only renaming the variable.

This is a pure local rename, so the main risk is missing a use. In the status handler I need to update every read inside the block, including the `salline_test` read in its try/catch and the error check much further down. That check shares scope with the declaration and still uses the old name. I should also confirm that `row` doesn't shadow an existing field or an outer variable in that method. For `resModel`, the only uses are the declaration and the status check. If another use hid in the same callback, the compiler would flag it.

No logic changes. The "255" substitution, the "772" menu-entry check and the "True"/"4"/"5" offline condition all keep their current comparisons. A meaningful test would check that the same sample response still drives the same UI outputs: the output level text, the System Testing label and the Offline - Contact Dealer state. It would also check that a 200 status still updates `output`. Realistically, a clean compile plus a quick manual pass on the screen is enough for a rename like this.